FileUtils2 and SpanUtils carry duplicate alias entry points: delete next to deleteFile, build next to create, and of next to with. This clutters the utility API and splits call sites between the names. Remove the aliases so each operation has one name, and keep every caller working.

In FileUtils2, delete(path) only forwards to deleteFile(path), which deletes the File recursively when the path is not null or empty. In SpanUtils, build() just returns create(), and the companion's of(textView) builds the same SpanUtils as with(textView). These pairs duplicate each other, so I am keeping the more descriptive names, deleteFile, create and with, and dropping the aliases. Keeping both would keep the split between call sites going.

Once the aliases are gone, every caller has to move over in the same change or the build breaks. In this activity, showDeleteDialog now calls FileUtils2.deleteFile on the noBackupFilesDir model folder for en_$lang. Behaviour stays the same because delete was a pure pass-through. OfflineManageActivity needs the same switch, and VipFragment2 moves to with and create. I still need to search the project for any other uses of delete, build or of on these objects. A compile is the main check. A useful test would confirm that deleting a language removes its model folder and clears the downloaded flag.